The bookshelf screen's pieces no longer fit together. The helper listeners for book taps, category taps, long presses and the select-all button refer to fragment members and adapter methods that don't exist. The fragment also calls the shelf data model by names it no longer uses. The module probably doesn't build.

Please reconnect the bookshelf fragment, its listeners and the data model so that:
- tapping a book opens it,
- long-pressing shows the book manager,
- tapping a category shows its sort view,
- select-all and cancel update the selection count.

The add-book tile should also ignore rapid repeat taps.

Right now the fragment talks to the shelf data model through `getCategories()`, `setAllChecked(false)` and `setArrowIcon(...)`. The controller and the listeners elsewhere talk to that model through `getShelfGroups()`, `selectAll(...)`, `getEditMode()` and `getSelectedKeys()`. So the model probably exposes the second set of names. The fragment's calls need to move to them:
- `getShelfGroups()` for the select-all visibility check,
- `selectAll(false)` when a delete with tag 1 succeeds,
- `setArrowDrawable(...)` in the skin block.

I still need to confirm `setArrowDrawable` on the model itself.

The listener classes are separate classes in the fragment's package that reach into it directly, through calls like `fragment.shelfAdapter`, `fragment.managerAllText` and `fragment.refreshSelectCount()`. They currently name things that aren't there: `bookAdapter`, `selectButton`, `listView`, `updateGroup`, `setListData`, `handleBookLongPress`. The fix is to point them at what the fragment really has, as follows.
- A category tap goes to `showSortManagerDialog` when the books are empty and to `showBookSort` otherwise.
- A long press goes to `showBookManagerDialog`.
- Selecting a book refreshes the select count.
- Select-all drives `shelfAdapter.setAllChecked` and the `managerAllText` label.

For that to compile, `showBookManagerDialog`, `showSortManagerDialog`, `showBookSort` and `shareBook` cannot stay private in the fragment.

One option is to fold the listeners back in as inner classes. Another is to make these methods public. I'd rather drop them to package-private. The listeners already live beside the fragment and use package access for fields like `shelfAdapter` and `mEvent`, so package-private matches that pattern. It also keeps the methods out of the fragment's public surface and doesn't churn the listener files into the fragment.

For the add-book tile I want a debounce flag on the fragment, `bookClickEnabled`. It starts true, is cleared on a tap, and is set back 1000 ms later. The tap handler that clears it and schedules the reset probably lives in a listener class and still needs a look. If that reset were never scheduled, the tile would stay dead after the first tap, so the delayed restore must always run. I should also check what happens if the fragment is detached before the delay fires.

Edge cases I need to check:
- The select-all toggle appears only when `getShelfGroups().size() > 1`. With one group it stays hidden, as before.
- `SelectAllClickListener` changes nothing when the label matches neither string, but still calls `refreshSelectCount()` afterwards.
- `ShelfBookListener` now bails out when `getActivity()` is null, so a detached fragment doesn't open a book.
- In `BookShelfItemListener`, the offline guard now calls `fragment.canDelete(book)`. I need to confirm that `canDelete` really identifies online books, as the comment there says.
- I also need to confirm that `bookFileExists` fits the source-4 "non-placeholder" rule before relying on it.

Tests should pin down the following:
- A long press outside the AnJian channel opens the book manager dialog. On AnJian it instead pads `contentLayout` and enters select mode.
- A category with a null or empty book list opens the sort manager dialog. A non-empty one opens the sort view.
- Moving books updates the model groups and posts a `ShelfItemsEvent` carrying `getShelfGroups()`.
- After a tag-1 delete succeeds, nothing is selected and the count is refreshed before `ShelfCancelEvent` is posted.
- Tapping the add-book tile twice within 1000 ms acts only once, and a tap after the delay works again.